The example program can already run the library's token, object and date handling against sample inputs, but nothing exercises the document-level structures built on top of objects. Two of these matter most: the page tree and name trees. With no runnable example, there is no quick way to check page counting, page lookup by number, page insertion and removal, or name lookup through Kids and Limits. The example should accept a small set of "n g obj ... endobj" objects, treat the first one as the root, and report pages or name lookups. It should ship with sample inputs for both cases.

Today the example dispatches on a job name in a switch. It already has cases such as "dates" and a PDF objects job that parses text into objects. The SAMPLES map holds ready inputs per job, and the comment "J14" groups the newer additions. Nothing builds a document made of numbered indirect objects, so references like "2 0 R" have nothing to resolve against. A page tree or name tree cannot be walked without that. So the first need is a small loader. It scans the input for "n g obj ... endobj" with a regex, runs each body through the existing CharStreamParser with a null context filter, reads the result into the document with document.read, and stores it with document.put under its number. The loader returns the first object number it sees, and that object serves as the root.

For pages I want one input format. It is the objects, optionally followed by "|" and a list of operations. An operation is "+N" to insert page N or "-N" to remove it. I wrap a PdfReference to the root in a PageTreeNode. I print the count and each page's object number from getPage(i) for i from 1 to getCount(), and I print that again after each operation. Insertion should report the new page's object id, because that shows where the tree allocated it. A removal that returns false prints "none". Out-of-range numbers like "-5" on a one-page tree may throw, so I catch RuntimeException per operation and print the exception class and message, then carry on. One bad step then doesn't hide the rest. The sample nests an intermediate Pages node under the root, so inserts and removals have to cross levels, and the root carries inherited MediaBox and Resources.

For name trees I could simply ask the tree for a key. But I want the output to show the walk itself: descend through Kids whose Limits bracket the key, then check that node's Names. This matches the description of name trees and would expose wrong Limits handling. A kid with no Kids or Names returns null from the getters, so I guard both with empty arrays. Keys compare as strings from getHexValue, and both ends are inclusive. Missing keys such as "b" and "q" print "not found". Note that "b" falls inside the first leaf's limits but has no entry there.

Values need printing in PDF syntax. I'll write a helper that encodes an object through its own getEncryptor codec into a byte stream and decodes the bytes as ISO-8859-1. When a value is a reference, as "z" maps to "4 0 R", I also print the resolved object after " = ". The sample covers integers, strings, arrays, names and references as values.

Besides the two new cases in the switch and the SAMPLES entries, this relies on the in-memory document pieces elsewhere. That means the document context with get and put, PdfReference resolving by number, and the dictionary and indirect-object classes. Those have to behave for the example to mean anything.

A test should run both samples and pin the exact strings. For the page tree that means the initial count and order, the new object id after "+2", the order after "-4" and "+9", and the handling of "-5" on a single-page tree. For the name tree it means each found value, including the resolved reference, and the "not found" cases.